The chat screens load avatars, room icons and attachment previews through image loader classes that have opaque one-letter names such as d_2, e_2 and f. Each call like .a().b().c() hides what it sets, so nobody can tell at a glance which placeholder, caching or rounding a list gets. This makes the code hard to review and hard to change. The calls should use the library's documented, readable API. Every screen should load and display images exactly as it does now.

UserListAdapter builds its display options with new e_2() and a chain of c(...), a(RoundedBitmapDisplayer(4)), a(...), a(), b(), then c(). It keeps the result in a d_2 field and loads each avatar with f.a().a(userface, avatar, options). The names carry no meaning, and the overloaded a appears with a drawable, with a displayer, and with no argument. The only way to read them is to map each one onto the library's public DisplayImageOptions.Builder and ImageLoader API. I read the chain this way. c(drawable) is showImageForEmptyUri. a(drawable) is showImageOnLoading. a(displayer) is displayer. The bare a() and b() are cacheInMemory(true) and cacheOnDisk(true), and the final c() is build(). f.a() is ImageLoader.getInstance(), and its a(uri, view, options) is displayImage.

I rename the calls in place and change nothing else. The placeholder stays default_admin_1 for both empty and loading, the corner radius stays at 4, and both caches stay on. I do not wrap this in a shared helper. The adapters, the activities and the message items do not all use the same drawables and radii, so a per-file rename keeps each one's behaviour easy to check. The same mapping has to hold in ManageGroupAct, RoomListAdapter and the chat message item classes. Builder order does not matter, but every setting must carry over, including the displayer wherever it sits in the chain. The old import lines for d_2, e_2 and f go, and DisplayImageOptions and ImageLoader take their place.

A test should confirm the built options are unchanged for this adapter. It should check the empty-URI and loading images are both default_admin_1, the displayer is a RoundedBitmapDisplayer, and memory and disk caching are enabled. It should also check that bindUserView passes user.userface to displayImage with holder.avatar.